Local variables in AddMusicActivity carry the "m" prefix that the project reserves for fields (mSelectionAll, mTvBack, mListView). This makes them read like members and clashes with real fields such as mAdapter and mIvAddMusic. They should be named like ordinary locals, without any change in behaviour.

The view setup in AddMusicActivity stores the select-all view, the back view and the list view in local variables named mSelectionAll, mTvBack and mListView. Each is used once or twice inside that method to attach a click listener or to set the adapter. Nothing outside the method refers to them. Only mIvAddMusic and mAdapter are real fields, so the "m" prefix on the locals is misleading. I'm renaming them to selectionAll, tvBack and listView and leaving the fields alone. The listView.setAdapter(mAdapter) call further down has to follow the rename. I'm keeping them as locals rather than promoting them to fields, because nothing else needs them.

The same cleanup is going across other activities: mIvAdd and tmp in MusicActivity, localBluetoothAdapter in MainActivity, and localList in BaseActivity. The misspelled SEND_NINE_TYPE_EIGHT_BRIGHT_0NE constant becomes SEND_NINE_TYPE_EIGHT_BRIGHT_ONE, which means updating MessageUtil along with its uses in MusicActivity and FunctionActivity. Any other references to the old constant name still need a check. No test needs to change. A build and a quick tap on select-all, back and the list will confirm that nothing changed.